The popup hint queue in GameScreen, and the hint state it shares with gameplay, level loading, tower selection and the result screen, is very hard to follow. Fields and parameters have placeholder names like flagOne, valueA, x, y, bounds, enabled, phase and animator, so nobody can tell which hint a flag guards, what a timer counts, or what the queued rectangle means. I want all of this to carry names that say what it does, across every file that uses it. Hint timing, arrow animation and the saved-game format must stay exactly as they are.

GameScreen keeps a queue of hint entries, and each entry is a Cell. The first entry drives an InfoPanel and, sometimes, an animated arrow sprite. Cell.x is really a text resource id. Cell.y is an argument: -2 means format the text with the world's bottomY and pathId, -1 means plain text, and any other value is passed to setContent. Cell.bounds is not a box at all. x/y is the arrow's start point and width/height is its end point. If all four are zero, there is no arrow. If only the end is zero, startCurrentEntry sets up a vertical bob with frame 58 and writes the end as one tile height above the start. Otherwise it sets up a slide with frame 57. phase holds the arrow state: 1 and 2 bob over 300 ms each, and 3, 4 and 5 wait 500 ms, slide over 2000 ms, then wait 500 ms. elapsed is the timer for that state.

The public flags and counters outside the class are just as opaque. Reading GamePlay, Level, Tower4 and TowerSelectScreen, I can tell what each one is for. flagOne and valueA are the build hint on level 0, which is shown after 5000 ms and cleared once the player builds. flagTwo and valueB are the tower hint on level 1, which is cleared when a tower is selected. flagThree and valueC are the wave hint under the progress bar, which is cleared on rewindStage. flagFive and valueD are a pending bonus hint, armed on an unlock and fired after 3000 ms. exitCode is the camera state to return to after the exit entry. So the names become buildHintDone/buildHintTime, towerHintDone/towerHintTime, waveHintDone/waveHintTime, bonusHintPending/bonusHintTime and returnState. Cell gets textId, textArg, arrow and marked. The private fields become arrowPhase, arrowTime, arrowSprite, hintPanel and startPending. I also drop the region comments, which add nothing.

I am deliberately keeping Rect for the arrow and not adding a start/end point type. The width/height-as-endpoint trick is used in startCurrentEntry, update, save and load. Replacing it would change more code than a rename should. The field name arrow, together with the addEntry parameters fromX/fromY/toX/toY, is enough to make the meaning clear. flagSix, flagFour and flagSeven keep their names because their purpose is unclear to me. The addEntry parameters I am naming ownerX and ownerY are never read, since owner is always created as (0,0). I am naming them without changing that.

Behaviour must not move at all. The save order stays flagSix, flagFour, flagSeven, the bonus flag, the queue size, then per cell textId, textArg, owner x/y, the four arrow ints and marked. load still reads marked only when saveVersion > 0. In startCurrentEntry, the content branch runs whether or not the entry is marked, because only setRightItem is guarded. The indentation suggests otherwise, so I have to be careful not to add braces while renaming.

Every outside use has to follow. That covers GamePlay's timers, the exitCode assignment and the build-complete reset. It also covers Level's loadLevel, reset, stage update and rewindStage, plus TowerSelectScreen, Tower4.select, ResultScreen, and Cell's own field declarations. Any other reference still needs a look so that the build compiles cleanly.

A test should save a game with queued hints before the change and load it after, checking that the entries round-trip unchanged. It should also pin the arrow behaviour: no arrow when all coordinates are zero; a bob of one tile height with frame 58 when only a start is given; and a 500/2000/500 ms slide with frame 57 that lands exactly on the end point. The hint thresholds at 5000 and 3000 ms should still fire once each.